The tixel DOM and media framework APIs this code depends on have been renamed. The range-based time edit type is now TimeRangeEdit, not RangeTimeEdit. The session factory now offers createInstance and createDocument in place of create and getFactory. The seek-controller type used for audio timing is now TimeSource. Our track utilities, the exporter and the edit player still refer to the old names, so the project no longer builds against the updated library. Please bring these callers in line with the new names so that audio range trimming, track creation and playback keep working exactly as before.

Right now the track utility class builds audio range edits through SessionFactory.create(RangeTimeEdit.class). It gets its document through SessionFactory.getFactory(), both in the deprecated createAudioTrack and in getNodeFactory. It reads range start and end by checking whether an AudioTrack's TimeEdit is a RangeTimeEdit. The library has moved to new names for the same concepts, so every one of those references has to follow. This is a rename. It is not a behaviour change: the range setters and getters (setRangeStart, setRangeEnd, getRangeStart, getRangeEnd) keep their names. So do TimeEdit and TixelDocument.

I am doing a straight substitution rather than adding a compatibility alias or a local wrapper. A wrapper would leave two names for one type across the codebase. It would also hide where the library types are really used. The semantics have to stay put. When start >= end the time edit is still cleared to null; otherwise a range edit is created and attached. getAudioRangeStart still falls back to 0f when there is no range edit. getAudioRangeEnd still falls back to the track duration. One thing I want to confirm rather than assume: createDocument may hand back a fresh document on each call, where getFactory may have returned a shared one. Nodes created from different documents could matter if anything later inserts them into a single tree. I should check how callers of getNodeFactory use the result.

Other files need the same treatment. These are the composition exporter's instanceof check on the audio time edit, AudioNodes.createAudioNode (which now returns TimeSource), and EditPlayer. In EditPlayer the null cast passed to setTimeEditor and the local variable become TimeSource, and computeAudioOffset checks the renamed type. Any remaining references elsewhere still need a project-wide search, because a missed import will fail to compile.

For tests, I want to pin down that an audio track given a range with start < end yields a TimeRangeEdit carrying those exact values. A track with start >= end should end up with a null time edit. The two range getters should return 0f and the track duration when no range edit is present. The exporter and player paths should be covered as well: AudioNodes should still produce no node for an empty or reversed range.